The shared header/footer RecyclerView adapter exposes its methods under unclear one-letter names (a, b, f). This makes every list screen hard to read and easy to misuse. Rename them to descriptive names that callers use directly, with behaviour unchanged.

CouponActivity attaches its header with couponAdapter.a(headView). In initImStatusListener it clears footers with couponAdapter.f() and, when coupons is empty, adds footerView with couponAdapter.b(footerView, footerHeight). The names give no hint that a adds a header, f removes all footers and b adds a footer with a given height. The same pattern repeats in SearchClubActivity, EntertainFragment, ServiceHomeActivity, ETicketActivity and other screens. Some of them call b with a single argument, so the one-argument overload has to be renamed too.

I'll rename the adapter methods to addHeaderView, removeAllFooterView and addFooterView. Then I'll update every call site in the same change, because a partial rename won't compile. Wrapping the old names in aliases would leave two vocabularies, so I won't. The footer height arithmetic, the headView.measure(0, 0) call and the refresh toggle stay exactly as they are. A test should pin down that an empty list produces exactly one footer at the requested height, and that a refill leaves no footer.